The viewer's bus-event handlers choose what to do by switching on the integer ordinal of each event's action enum, with bare numbers such as 0, 2, 6 or 10 as cases. Only comments say which action each number stands for, and some comments openly warn that reordering an enum silently changes which branch runs. Inserting, removing or reordering an action would quietly misroute isolation, visibility, layer, measure, markup and settings events. The handlers should pick their branch by the action itself, so behaviour stays correct no matter how the enums are ordered. Current behaviour must not change.

Right now every handler in the viewer fragment does `switch (event.action.ordinal())` with integer cases. The part-isolation handler uses 0 and 1, the part-visibility handler 0 through 3, the layer-visibility handler 0 through 2, and the measure handler uses a sparse set: 0, 1, 2, 3, 6, 8 and 10. Comments such as "Cases follow the declaration order of the event's actions" are the only link between a number and its meaning. The same pattern appears in the layer list, the markup fragment (cases 6 and 9, and 0 for text markup) and the measure settings dialog, where cases 1, 2, 3 are documented as Units, Angle, Precision.

The root problem is that ordinals are positional. Nothing ties case 6 in the measure handler to a snapshot request except the current order of the MeasureEvent action enum. A new constant placed anywhere before it would shift every later number, and the compiler would accept it, so the wrong tool call would run with no warning. The sparse measure cases make this worse, because the gaps imply actions handled elsewhere that still count toward the positions.

Java can switch directly on an enum value with unqualified constant names, so I'll use `switch (event.action)` with cases like PartIsolation, ClearIsolation, ShowPart, HidePart, ShowAll, UnSelectAll, ShowLayer, HideLayer, IsolateLayer, and for measure SelectMeasureTool, ClearMeasurement, ClearMeasurementAndReactivateTool, DeselectMeasureTool, RequestSnapshot, SetUnits, SetPrecision. I considered named int constants, but they would still mirror positions and drift the same way. Moving behaviour into the enums would tie bus types to fragment internals. A plain enum switch is the smallest change that removes the dependency on order. The "follows declaration order" comments then become obsolete and go. Comments that explain behaviour, like the snapshot deselection note or the valueOf warning, stay.

The key check is that each constant I write is really the one at that ordinal today. Otherwise I would change behaviour while claiming not to. I need to open each enum, especially the measure and markup actions with their sparse numbers and the SettingsPage enum whose cases start at 1, and confirm the mapping. Null handling stays as it is: `ordinal()` on a null action throws, and so does switching on a null enum. Actions with no case still fall through and do nothing, as before. The other subscribers in the layer list, the markup fragment and the settings dialog need the same treatment so no ordinal switch is left behind. A project-wide search for `.ordinal())` in switch statements should confirm that. The `option.ordinal()` used as a radio-button id in the dialog is a separate use and isn't part of this.

A test should post each action through the bus and check the matching functionality call. Examples: RequestSnapshot leads to deselectAllMeasurements and then getSnapShot, SetUnits calls setUnits with the parsed unit, and IsolateLayer calls isolateLayer. Ideally a test also shows that adding a constant to an enum does not reroute existing actions.